Every screen that applies a shared font has to cast the entry it reads from the session store's font list to Typeface. The list is untyped, so a wrong element type only fails at runtime. The font list should hand back typefaces directly, with no casts at the call sites.

Today SessionStore.getInstance().getFontList() returns a list whose elements are not known to be Typeface. In MainActivity the dialog message view casts get(0) to Typeface, and the other activities and the payment fragment repeat the same cast many times. Each of these files imports android.graphics.Typeface only for those casts. The real cause is probably a raw or Object-typed list in SessionStore. I would rather fix it there by declaring the list's element type as Typeface than keep the casts or add a per-call helper. That way the compiler checks what goes into the list, and the callers shrink to a plain get(index).

In this file the change is to drop the cast and the now-unused Typeface import. I also need to check that whatever fills the list in onCreate adds only Typeface objects, so it compiles against the typed list. The index-size assumptions in the comments stay as they are. A check worth keeping is that index 0 of the font list is a Typeface and that the dialog still shows with it.